The helper on the main plugin class that returns the block type ID at a given world position is called `gb`, which tells a reader nothing about what it does. The gold axe's tree-felling logic calls it dozens of times, so anyone reading the wood-breaking code has to go look up what `gb` means before the checks make sense. Please give the helper a descriptive name that says it returns a block's type ID, and update the axe code to use it. The tree-felling behaviour must stay exactly the same.

The helper `gb(World w, int x, int y, int z)` on `BetterGold` returns an `Integer` by calling `w.getBlockTypeIdAt(x, y, z)`. In `GoldAxeEvent`, `breakWood` calls `breakNaturally()` on the block at the given coordinates. It then checks the surrounding positions: several on the layer above, the four sides on the same layer, and the four diagonals on the same layer. For each one it calls `betterGold.gb(...)` and compares the result with 17 and with 162. If either matches, it recurses into `breakWood` at that position. Each condition calls the helper twice, once for each ID, so there are a lot of call sites packed into a small method.

Nothing here is broken; the problem is readability. `gb` could mean anything, and the recursive tree-felling method is the main place a maintainer will read it. I'm renaming it to `getBlockTypeId`. That name follows the Bukkit call it wraps, `getBlockTypeIdAt`, so anyone who knows the API will see what it returns. I'm leaving off the "At" suffix because the method takes the world and coordinates explicitly, and the shorter name still reads well in the long conditions.

There are alternatives the code suggests. I could keep `gb` and add a deprecated delegating method, but that only makes sense if other plugins call `gb` on `BetterGold`. That is unlikely for a helper like this, though I'll still search the project for every caller. I could also collapse the seventeen near-identical `if` statements into a loop over offsets, or add a small `isLog` predicate so each block is only read once. Both would be improvements, but they change the structure of `breakWood`. I want this step to be a pure rename that is easy to review. Restructuring the neighbour scan can come later as its own change.

What else has to change: the method declaration in `BetterGold`, and every `betterGold.gb(` call in `GoldAxeEvent.breakWood`, all of which use the same pattern. I also need to search the whole project for any other `gb(` call, for example in other tool or event listeners, since a missed caller would fail to compile. That is the one real risk here, and the compiler will catch it. The return type stays `Integer`, and the comparisons stay `==` against int literals. Because of that, auto-unboxing behaves exactly as before.

On edge cases, the rename leaves every coordinate offset, every ID comparison, and the order of the checks unchanged. So recursion depth, which neighbours get visited, and which block types count as wood all stay the same. I'm deliberately not touching which layers are scanned, or the order in which the neighbours are checked. Those are behaviour questions, not naming questions.

For a test, the useful thing to pin down is that behaviour is identical before and after. Using a mocked or stubbed `World`, set up a small column of ID-17 blocks with a diagonal ID-162 branch one layer up. Call `breakWood` at the base and assert that exactly those blocks get `breakNaturally()` called on them, and that adjacent non-log blocks are left alone. A second, simpler test can check that `getBlockTypeId` returns whatever `getBlockTypeIdAt` reports for the given coordinates.